The suggested-games list has its own adapter that duplicates how the all-games list shows and opens games. The suggested list should display and open games exactly as the all-games list does, so the two screens stay consistent and there is one place to fix game-item behaviour.

Today SuggestedFragment builds a SuggestedGamesAdapter from the games list and the context whenever the list is non-empty. An empty list only reveals emptyTv and leaves any earlier adapter in place. SuggestedGamesAdapter is probably a near copy of AllGamesAdapter. Keeping both means a fix to item layout or to how a game opens has to be made twice. The saved collection is also moving onto AllGamesAdapter by converting its saved entries into games, and the home page's books list is being consolidated the same way.

AllGamesAdapter already takes a list of games and a context, the same arguments the fragment passes now. So I swap the import and the construction and leave the empty-list branch alone. I would not subclass or wrap it here, because the suggested items need no conversion. Once nothing else references SuggestedGamesAdapter it can probably be deleted, but I still need to check for other users. A test should confirm that a non-empty list sets an AllGamesAdapter with the same item count, and that an empty list shows emptyTv without replacing an existing adapter.